The vehicle-binding screen, and the other account pages like wallet, orders, vehicles, monthly passes, personal info and account cancellation, open even when nobody is signed in. Reaching any of them while signed out should send the user to the login screen first. Public pages such as About should still open normally.

Right now VehicleBindActivity's route annotation carries only its path, RouterPath.Mine.PAGE_VEHICLE_BIND. That means the login interceptor has nothing to act on, and navigation goes straight to the activity whatever the login state. The interceptor probably decides which routes to guard from the route's extras, comparing them against Constant.LOGIN_INTERCEPTOR_TAG. So the fix is to tag each route that needs an account rather than building a path allow-list inside the interceptor. Tagging keeps the rule next to each screen, and a new page can opt in without touching a central list. I import Constant here and give the annotation the extras value. The same goes for the order, vehicle, vehicle detail, wallet, personal info, cancel-account and monthly pages.

The test should drive real ARouter navigation, not call process on a hand-built Postcard. A hand-built Postcard would keep passing even if an annotation lost its tag. Opening "/Mine/wallet" while signed out should land on LoginActivity. "/Mine/about" should still reach AboutActivity. Once the is_login flag is set in MMKV, the wallet route should open WalletActivity.